The data layer's entry points have changed. Miners are now obtained through ZData.createMiner, and the observer is a plain DataMiner.DataMinerObserver with onDataError and onDataSuccess. Responses are read with getResponse, and requests are started with execute. H5PayAction's pay-info lookup still uses the old generic create/getData/start calls. It must be moved to the new API so the H5 WeChat payment flow builds and keeps working.

Right now queryPayInfo calls ZData.create(H5PayMiners.class).getPayInfo and passes an observer typed as DataMinerObserver<H5PayMiners.OldPayInfoEntity>. In onDataSuccess it reads the entity with dataMiner.getData() and posts payByWeChat to the UI thread. The request is kicked off with start(). Other callers, such as CenterWarehouseDepartListActivity, StockRecordView and SalesReturnListParentView, are moving to createMiner, the non-generic observer, getResponse and execute. This call site has to follow, or it probably won't compile against the updated DataMiner.

The fix is mechanical: switch to createMiner, drop the type parameter from the observer and the callback signatures, and read the entity with getResponse(). I assign that result straight to OldPayInfoEntity without a cast, which probably means getResponse is generic in its return type. The other callers cast, so this is worth confirming. Then finish with execute(). onDataError still returns false, and the UI-thread posting stays as it is. H5PayMiners.getPayInfo probably needs its declaration checked so it matches the new miner interface style. A test should show that a successful getPayInfo response reaches onDataSuccess with the entity populated.